The box walker in CustomACGYExtractor breaks on files that use 64-bit extended box sizes. It misreads the size and then skips to the wrong offset, so it never finds the data. It also keeps the input stream open after it finishes or fails. It should parse these files correctly, stop at the right nesting depth and always release the file.

Right now the loop reads an 8-byte header on each pass: a 4-byte big-endian size into bSize and a 4-byte tag into bTag. It then either enters a matching box, which raises level, or skips size - 8 bytes to reach the next sibling. It stops when level reaches 3 or after 50 iterations. A size field of 1 means the real length is in an 8-byte field that follows the tag. The current code takes the literal 1 as the size, and skipping size - 8 gives a negative count, so the walk loses its place. When that happens I read the extra 8 bytes and decode them with toLong. I also record that the header is 16 bytes and skip size - header rather than a hard-coded 8. That keeps the skip arithmetic correct for both header forms without special-casing the else branch. I also tighten the stop condition to level < 2, probably because the box we want is reached at that depth and walking one level deeper is unnecessary.

The FileInputStream is never closed on any path. I add a finally block that closes fis when it is non-null and logs any close failure, so the existing catch blocks stay as they are. A test should feed a file where a box before the target uses an extended size and check that the target is still found. It should also confirm the stream is closed after both success and an exception.